Toast calls in this pay-result handler, and in many callbacks across the app, pass a bare 0 as the duration. Readers have to remember what 0 means. The duration should be stated by its Android name so the intent is clear, with no change to how long toasts show.

In OfflinePayResultTask, every ToastUtils.showToast call passes the literal 0 as its last argument. That covers the offline-pay success message when code is "200", the server message on other codes, and the generic operation-fail string. Probably ToastUtils forwards this to Toast.makeText, where 0 equals Toast.LENGTH_SHORT. So naming the constant keeps behaviour exactly the same and makes the call self-describing. I'll add the android.widget.Toast import to this file.

I could add a short-toast overload to ToastUtils. That would touch its signature and every caller's semantics, though, so the platform constant is the smaller, clearer change. The same bare 0 shows up in the fragment and activity callbacks' onFailure paths, and there is a raw 268435456 in an addFlags call. Those get the same treatment, and any file that lacks the Toast import needs it added. There is no logic change to test beyond checking that the project still compiles and the toasts stay short.